The calendar screen and its date picker need three things the shared date utilities cannot yet do: rewrite a date string in another pattern, name a day's weekday in Chinese (such as "星期二"), and tell how many days a month has. Without these, each screen would repeat its own calendar arithmetic.

DateFormatUtils already does date arithmetic with GregorianCalendar and Calendar, for example the daysBetween-based count toward the next yearly date. It has no helper that formats a date string, names the weekday, or gives the length of a month. The calendar fragment's attributes line ("年 月 日 星期…") and its picker, which must clamp the day when the year or month changes, probably need all three. I'll add them here beside the existing code rather than in the fragment. I'll use SimpleDateFormat with Locale.CHINA, which needs two new imports.

The callers pass months as 1–12, while GregorianCalendar counts months from 0, so I subtract one. DAY_OF_WEEK runs from Sunday at 1, so the index into WEEKDAYS is that value minus one. WEEKDAYS probably already exists in this object, but it still needs a look to confirm it starts with Sunday. For month length I ask getActualMaximum(DAY_OF_MONTH), which handles February in leap years. The string formatter parses with the same pattern it formats with. An input it cannot read fails at parse, which throws rather than returning a fallback. A test should check that stepping back a year clamps the day to that month's length, and that the weekday text starts with "星期".